Uploading an avatar currently carries its own private pipeline: it shrinks the picture, encodes it as JPEG and base64, and posts it to upload/image. The app also has a general image uploader, but it is written against a different manager base and callback style, so nothing in the profile code can use it. The result is two diverging copies of the same upload path. The avatar upload should go through one shared uploader that any manager can call with a JPEG or PNG. The user should see the same behaviour as today: the picture is shrunk and uploaded, then set as the avatar.

Today `uploadAvatar` in n_2 runs everything inside one `ThreadUtils.MQThreadListener`. The worker half opens the Uri, decodes it with `BitmapFactory`, scales it down so the longer side is at most `AVATAR_MAX_SIDE` (1080), compresses it to JPEG at quality 90, and base64-encodes it with `NO_WRAP`. The finish half reports "图片读取失败" when that produced nothing. Otherwise it posts a `data:image/jpg;base64,` string as "file" to upload/image and, on success, passes the returned URL to `U0` to set the avatar.

`ImageUploader`, `UploadTask` and `UploadCallback` in com.mimevan.word.manager.app already do the same job in general form, and they also handle PNG. They cannot be used from here because they are built on `BaseManager`, `MaxContext`, `ResultCallback`, `ThreadUtil.Task` and `HttpManager.Callback`, none of which fit our `a_2`/`MQManager`/`g8.a_2` world. So I am porting them rather than keeping the copy in n_2. `ImageUploader` now extends `com.mimevan.word.manager.a_2`, and `create`/`uploadImage` take an `MQManager` and a `g8.a_2`. `UploadTask` becomes an `MQThreadListener`. It shrinks with `$.util().image().zoom(bitmap, 1080, 128, 100.0)`, compresses at 90, encodes with `base64().encodeStr`, and calls `api("upload/image", …)` with the same "file" parameter. `UploadCallback` simply forwards the result through `callBack`.

After that, `uploadAvatar` only has to open the Uri, decode a Bitmap, hand it to `ImageUploader.create($).uploadImage(bitmap, JPEG, …)`, and call `U0` on success as before. I can drop the local constant and the imports for Base64, ByteArrayOutputStream and ThreadUtils. A failed decode still reports "图片读取失败". The decode itself now happens on the caller's thread instead of the worker, though, so I should check where `uploadAvatar` is called from. A large photo decoded on the main thread could stall the UI.

There are some edge cases in how behaviour shifts. `zoom` takes a 128 px minimum that the old code did not have. I should check what `zoom` does with a very small or extremely narrow image, and whether it returns null, because a null now ends in `callBackError(callback)` with no message rather than the Chinese text. I also need to check that `encodeStr` produces a string without line breaks, as `NO_WRAP` did, so the data URL stays valid. The server should also see the same `data:image/jpg` prefix for JPEG as before.

A test should check three things. A large JPEG ends up with a longer side of at most 1080 in the posted payload, and the payload starts with the `data:image/jpg;base64,` prefix. A successful upload calls `U0` with the returned URL. An unreadable Uri reports "图片读取失败" and makes no request. A PNG passed straight to `ImageUploader` should get the png prefix.